Opening and closing the viewer breaks the player's own entity state. On open, the plugin overwrites the player's whole status-flag byte just to hide them, so sneaking, sprinting, burning or glowing flags are wiped. On close it writes zero, so a player who was already invisible, for example from a potion, becomes visible. Only invisibility should change, and closing should restore exactly the invisibility the player had before. Separately, the held-item equipment packet sent to the viewer sometimes shows wrong items. It should always show the hands as they were when the packet was built.

Right now spawn gets the player's DataWatcher and writes the entity-flags byte at index 0 to 1 << 5, the invisible bit. Since that is one whole byte, every other flag stored in it is replaced, not just the invisible one. Despawn then writes (byte) 0 to the same slot and sends the player's metadata with PacketPlayOutEntityMetadata. That clears sneaking, sprinting, fire, glowing and the rest. It also makes the player visible even if invisibility came from somewhere else and should have stayed. The sibling implementations for other server versions do the same thing, one with a comment saying outright that writing 0 clears every flag in the byte.

A first idea is to keep the raw byte approach but OR the bit in and mask it out on the way back. That still hand-builds a DataWatcherObject with a registry serializer and a magic index and bit, and it still cannot tell whether the player was invisible before. So I will use the entity's own invisibility setter, which only touches that bit. Here it is called j on EntityPlayer, and the newer mapping names it setInvisible. Before hiding the player I record player.isInvisible() in a new field, and despawn calls the setter with that saved value. The player ends in the same invisibility state they entered with, and every other flag stays as the server already had it. That also makes the DataWatcherObject and DataWatcherRegistry imports unused, so they go.

Edge cases: a player already invisible at spawn stays invisible after despawn. A player who is sneaking or on fire when the viewer opens keeps those flags the whole time. The despawn metadata packet is still built from the player's DataWatcher after the setter runs, so clients should get the corrected flags. I should check whether spawn can run twice without a despawn in between. If it can, the second call would record true and lose the real original state. That is worth a look in the callers.

The equipment problem is a shared mutable list. Both item-update paths fill equipments and pass that same list into PacketPlayOutEntityEquipment. If the packet keeps the reference and is encoded later, probably off the main thread, then clearing or refilling the list on the next update changes what an unsent packet contains. Passing new ArrayList<>(equipments) gives each packet its own snapshot. I prefer this to building a fresh list at every call site because the start of the method still fills the field.

The same two fixes have to go into every per-version ViewerImpl, using each version's setter name and id accessor (ae() or getId()). A test should check that a sneaking or glowing player keeps those flags after spawn and despawn. It should check that a player invisible before spawn is still invisible afterwards, and that a visible player becomes visible again. It should also check that an equipment packet's contents stay the same when the equipments list is changed right after the packet is built.